When the reorderable list is taller than the screen and sits inside a ScrollView, a row being dragged cannot be carried past the visible area. The view does not move when the finger reaches the top or bottom, so a row can only be dropped among rows already on screen. Long lists then need several awkward drags. The wanted outcome is that the scroll view follows along when a dragged row nears either edge. Apps should be able to tell the layout which scroll view holds it.

Right now a drag handle's touch listener handles ACTION_MOVE by adding the raw Y delta to the child's translationY, recording lastY, and calling swapIfPassed to reorder neighbours. Nothing there knows about any ancestor scroll view, so the row can slide under the viewport edge and the list stays put. The layout has no reference to its scroll container. Walking up getParent() to find one would be fragile because of wrapper views, so I'll add an explicit setter that stores a ScrollView. Callers pass their container, and when none is set the drag behaves as it does today.

On each move, after the swap check, I work out where the dragged row sits within the scroll view's viewport. That position is the layout's own getTop(), plus the child's top and its translation, minus the scroll view's scrollY. I use half the row's height as the edge margin. If the row's top comes within that margin of the viewport top, I call smoothScrollBy upward by that amount. If its bottom comes within it of the viewport bottom, I scroll down by the same amount. Because the trigger fires only on move events, holding still at an edge won't keep scrolling. That's acceptable for a first version.

Adding getTop() assumes the layout is a direct child of the scroll view. Nested padding or wrappers would skew the result, so that needs a look at call sites. Scrolling also shifts the content under a finger that hasn't moved, and raw-Y deltas won't make up for that. A test should pin down the upward and downward triggers and the null-container case.